When `PluginName` is empty or missing, the router start step quietly pulls the plugin list from the publish loader. The list the caller passes should be the only source of plugins. The router should not depend on the publish layer, and the plugin set should be explicit and easy to test.

Right now `RoundTable.start` reads `PluginName` from the JSON through `Params`. If that value is null or empty, it falls back to `BJMPublishLoader.GetPlugins()`. It then splits the string on commas and resolves each non-blank name into the `mediators` list. That fallback is the only reason this class imports the publish package. It also hides where the plugin set really comes from. I'll drop the fallback and the import so the incoming JSON is the single source.

Once the fallback is gone, nothing here guards a null `plugins` before `split`. Every caller therefore has to send `PluginName`, and the launch path that builds the event JSON still needs a look to confirm it always does.

The shell tests feed the router explicit lists. `ObbHelperTest` and `ShellLifecycleTest` move to component-style names such as `MysGoogleplayComponent` through `HWYFirebaseCoreComponent`, and they now include `PermissionComponent`. Those tests should pin down that the exact string passed in is the one forwarded in the `onCreate` and `event_start_splash` events.